The `type32` archive-type constant sits in `CacheKeys`. That is a misleading home, because it is used as an archive/index type identifier. Move it to its proper class so that references make sense. `ObjectCache3` must keep loading and reading the same index exactly as before.

`ObjectCache3` reaches for `CacheKeys.type32.id` in three places. The constructor passes it to `archive.loadIndex`. The two lookup paths pass it to `archive.getFile` while synchronized on the archive. Each time, the id is multiplied by -449616965 to get the index number. The constant is being relocated to `BitField`, so every one of these references has to follow it. Otherwise this file stops compiling.

The relocation is deliberately mechanical. I keep the multiplier -449616965 and the trailing arguments (-882507705, -2075307514) unchanged. I also keep the expression order in each call as it is, so the computed index stays identical. The only thing that differs is which class owns `type32`. Other users of `CacheKeys.type32` elsewhere in the project probably need the same update, and that still needs a look.

A test should confirm two things. First, constructing `ObjectCache3` loads the same index as before. Second, fetching a `ScriptCall` by id returns the same bytes, which shows `BitField.type32.id` holds the same value the old field did.